The works list adapter and the music tool screen (ToolMusicActivity) refer to members that the user works fragment does not have. These include the list, the adapter, the clicked row's name, path and position, and calls that stop playback. The build breaks, and the tool screen cannot stop this list's playback when the user switches tabs. The fragment should offer what they expect.

Today the fragment keeps its rows in worksList and its UserWorksRecycleAdapter in adapter, which it builds when it sets up rlvWorks. It already has its own stopPlayback and playingIndex. The callers use other names: dataList, worksAdapter, selectedWorksName, selectedMusicPath, playPosition, stopPlay, onTabSwitched and an oddly named r0. I won't rename the existing members, because the rest of the class reads them. Instead I add thin aliases. dataList points at the same ArrayList as worksList. worksAdapter is assigned in the same statement as adapter, so both hold one instance. The stop calls forward to stopPlayback. stopPlay first copies playPosition into playingIndex, so the row the adapter clicked is the one being stopped. The sibling fragments get the same names, so I mirror their shape.

There are edge cases. playPosition starts at -1, so a stop before any click passes -1 on to playingIndex. dataList is set when the field is initialised. It probably depends on worksList being declared and filled earlier, and on worksList never being reassigned later, so that needs a look. A test should check that worksAdapter equals adapter after setup, that dataList is worksList, and that stopPlay updates playingIndex and stops playback.